On the sweet-or-hot screen, loading the next batch of girl cards silently drops one card the user has not swiped yet, so profiles go unseen. When a server request on this screen fails, nothing tells the user; the screen just stops updating. And if a favorite request is refused, the screen stays in favorite mode, so every later right swipe keeps trying to favorite instead of liking. Wanted: every unswiped card stays in the stack after a reload, request failures show the usual error notification, and a failed favorite returns right swipes to liking.

When a new batch arrives in the getSweetOrHot success callback, the code removes the element at index 0 of currentSweetOrHotGirls whenever the list is not empty, then rebuilds the adapter list from what remains plus the new batch. As I understand the swipe handling, swiped cards have already left currentSweetOrHotGirls by this point, so index 0 is the next card the user has not seen yet. Dropping it is the lost card. The fix is to stop removing anything and rebuild from the whole remaining list followed by the new data. I still need to check the swipe callbacks to confirm that every swipe path really removes its card, because if one does not, the swiped card would come back after a reload.

Both the getSweetOrHot request and the second request further down, probably the like or swipe call, have empty onFailure bodies. I would use NotificationsManager.showErrorNotification(code, message, this@SweetOrHotActivity), which is how other screens report errors, rather than adding a new toast or dialog here. That needs the NotificationsManager import.

The favorite flow relies on two flags. The favorite button sets isFavoriteClicked and clears isLikeClicked, and only the success callback puts them back. The failure callback does nothing, so right swipes keep favoriting after a refusal. I would reset both flags in onFailure exactly as success does, and change the doc comment to say that the flags go back once the request is answered, not only when it succeeds. A test should check three things. After a reload, the first unswiped card is still at the front, ahead of the new batch. A failed favorite leaves isLikeClicked true and isFavoriteClicked false. A failed fetch shows the error notification.